The industry data test checks that an overview item's details screen loads the right web page, but it never checks sharing from that screen. Sharing an overview should share the same page the user is viewing. The test should cover this so a wrong share link cannot slip through unnoticed.

Today, in IndustryDataTest, when the item kind k is 2 (an overview), the test opens the newest details activity and only asserts that the first WebView's last loaded URL equals page. For other kinds it checks that some visible text contains the title. Nothing covers the share button on the details screen. A regression where the share link points somewhere other than the displayed page would go unnoticed. I want the overview branch to also tap the share control and check what gets handed off.

Since the share is probably tap-debounced, I call afterTheTapGuard() before clicking R.id.id_ll_share, so the click is not swallowed as a repeat of the earlier tap that opened the screen. Then I read the next started activity from shadowOf(details) and assert its "shareUrl" extra equals page. That ties the shared link to the exact URL loaded in the WebView instead of merely checking that some activity started. Non-overview kinds are left as they are, and no production code needs to change for this.